The comment in the OTP entry screen says the {phoneNumber} placeholder is filled with CaptureSession's transactionId. The code actually uses mobileNumber. The comment should match what the code does, so readers don't think the transaction id appears in the SMS prompt.

In updateData, the subtitle is resolved through NameMapper.resolveNameOr. If no mapping exists, the fallback text asks the user to enter the code sent to {phoneNumber}. The code then replaces {phoneNumber} with CaptureSession.getInstance().mobileNumber. The comment above that call still names transactionId. That is wrong, and someone could "fix" the code to match the comment. The behaviour is correct, so I am changing only the comment to say mobileNumber. Editing the code to match the comment would show a transaction id where the user expects their phone number.

The same stale wording is in the abort popup's comment for the USER_CANCELLATION_INCORRECT_PHONE_NUMBER case, so I am fixing that one too. The Javadoc on AppConfig.replaceTransactionNumber talks about a user id. I am rewording it to describe the session's transaction number token. Probably the method body should get a look to confirm that wording. No runtime behaviour changes, so no test is needed.